The Epoxy model classes in the market screens, including MarketConceptViewModel, override base-class hooks under short, unclear names such as fa, ga, Na, ia, Ba, pa, ra and Ha. Nobody can tell what they do. They probably no longer line up with the EpoxyModel API the project builds against, which uses bind, unbind, buildView, onMutation, hide, id, reset and similar. These models should override the real lifecycle and builder methods by their proper names, so they compile against the library. Binding, id handling, visibility callbacks and reset behaviour should stay exactly as they are today.

Today MarketConceptViewModel extends EpoxyModel<MarketConceptView> and overrides hooks named fa and ga for full and diffing bind, Na for unbind, and ia for creating the view. It uses ja for the default layout, za for setting a layout, na for the view type and ma for span size. Ea and Fa are the visibility callbacks, Ha is reset, Ja and Ka are show, pa is hide, and Ma is the span-size override. Every setter calls Ba() before writing. The id overloads call super.ra through super.wa. The class also has bridge overrides, ra through wa and spanSizeOverride→Ma, that route back to the public methods. I read these as the base class's bind, unbind, buildView, getDefaultLayout, layout, getViewType, getSpanSize, onVisibilityChanged, onVisibilityStateChanged, reset, show, hide, spanSizeOverride, id and onMutation. The sibling models, MarketIndustryChainModelViewModel, LiveIndexItemModel and MarketIndexPoxyViewModel, follow the same pattern and need the same treatment.

The fix is to rename each override and each super call to the library name, keeping every body as it is. The bind(object, previousModel) override still falls back to a full bind(object) when the previous model is another class. Otherwise it calls super.bind and diffs field by field. Unbind still calls super first and then notifies visibilityStateListener. onVisibilityChanged and onVisibilityStateChanged still call their listener before super. Reset still clears every field, paddingDp back to -1, and then calls super.reset.

The bridge methods cannot simply be renamed with the rest. Once ra(long) becomes id(long), it has the same signature as the existing id(long) that returns MarketConceptViewModel. The same holds for sa through wa against the other id overloads. The spanSizeOverride method that returned the builder through Ma would also collide with Ma once Ma itself becomes spanSizeOverride. Those bridges existed only to join the short names to the public ones. With the public methods overriding the base directly, covariant return types cover what the bridges did, so I delete them. I don't keep them under other names, because there is nothing left for them to bridge.

One thing to watch is recursion. The comment on id(long) says it calls super, not this, because the old ra override called back into id. After renaming, id must still call super.id. A plain id(...) call would recurse, so each overload keeps the explicit super call. The same care applies to layout and show(boolean). A few comments still mention ra, ia, ja and za, and they need rewording to the new names. That is cosmetic only. The layout override still throws UnsupportedOperationException, and so does getDefaultLayout, since the view is built in buildView.

Beyond this class, the other model classes need the same renaming. So does listener dispatch, where calls like boundListener.a become onModelBound and onModelUnbound. The remaining files in the set need a look too, because any override left under an old name would either fail to compile or silently stop overriding. An @Override annotation on each will catch the second case at compile time.

A test should check that bind with a previous model of a different class pushes every assigned attribute. It should also check that bind with an equal previous model pushes nothing that changed. Each id overload should return the same instance and not overflow the stack. layout and getDefaultLayout should throw, and getSpanSize should return its first argument. reset should leave paddingDp at -1 and the list null. The onUnbind, onVisibilityChanged and onVisibilityStateChanged listeners should each fire once with the model and view.